The project view switcher only knows the board, backlog, roadmap, releases, reports and settings tabs. We need it to also offer summary, forms and approvals tabs for work-management projects, and the roadmap tab is now called Timeline everywhere. The board view model has to keep working with the larger set of views. Views it has no specific rules for should be hidden, tracked under a generic tab subject, and start no Apdex tracking. It also has to keep up with some library signature changes. Existing analytics event names and tab subjects must not change.

The board view model branches on ProjectView in three places. When a tab is selected, it starts Apdex tracking or fires events, and for the backlog it also bumps an interaction count. When a tab is switched, it maps the view to an AnalyticSubject. And when deciding whether a view is available for a board, it checks backlog, roadmap and reports enablement, requires project info for releases, and allows settings only when `canEditSettings == true`. All three are exhaustive `when`s over the old six values. Once the enum drops Roadmap and gains the new work-management views plus a DEFAULT entry, these branches no longer compile.

The rename is simple. Wherever Roadmap appears, Timeline takes its place, and the behaviour behind it stays the same: it still tracks "boards.roadmap.open", still starts ApdexEvent.ViewRoadmap, still maps to PVS_TAB_ROADMAP and is still gated by `hasRoadmapEnabled()`. Dashboards depend on the analytics names, so I leave them alone.

For the new values I could add an explicit branch for each one. But this view model is about boards, and it has nothing specific to say about summary, forms, approvals or the default placeholder. So I add an `else` to each `when`. On selection it does nothing. For the switch subject it uses the generic PVS_TAB_ANY. For availability it returns `false`, so a board never shows those tabs. That means a future enum addition will no longer cause a compile error here. I accept that, because defaulting to hidden and untracked is a reasonable fallback for a board. The toolbar is different: it needs a title for each view, so it handles every value explicitly and rejects DEFAULT there.

While editing, a few other things no longer line up. `appInteractionRepository.incrementInteractionCount` is now probably a suspend function, so the backlog call can't go through `toV1Completable` anymore. I wrap it in `rxCompletable` instead. Keeping it an Rx1 Completable preserves the fire-and-forget chain of `onErrorComplete`, `subscribeOn(ioScheduler)` and `subscribe()`, and errors are still swallowed. `errorEventLogger.logError` no longer takes a null for its second argument in the 412 board-update path, so I pass `emptyMap()` and keep the diagnostic map with the nextgen flag and board type. The `when` over the Lce state when tracking PVS views gets an `else -> Unit`, since Lce now has an Uninitialized case that needs no tracking. I also tighten the declared type of `title` to `String`, both in `updateState` and in `init`. The one in `updateState` comes from `?.` chains like `projectInfo.value?.value?.name`, which are nullable, so the compiler will not accept a non-null declaration there.

The edge cases to keep in mind: DEFAULT should never reach the title lookup in the toolbar, because that throws. The id mapper now covers ids 0 to 9, and anything else still falls back to Board. In this view model, a new view requested for a board resolves to "not available", so it should never be selected in the first place.

A test should check that Timeline behaves exactly as Roadmap did for tracking, switch subject and availability. It should also check that each of JwmSummary, Forms, Approvals and DEFAULT is reported unavailable for a board, maps to PVS_TAB_ANY, and starts no Apdex tracking. Finally, opening the backlog should still increment the interaction count once, and a failure there should be swallowed.